The manifest location is written out in three places, and they disagree: the two fetches in the background model task use one host, while `MainActivity.loadManifest` uses another. That makes it unclear which manifest the app actually reads. It also makes it impossible to run the app against a local or test server. I want one manifest location, with the current default, that can be overridden with the `manifest.url` system property.

Today `ModelTask` builds the manifest address as a literal in two places: the check-latest branch and the branch that reuses `activity.manifest` or fetches one if none is held. `MainActivity.loadManifest` has its own literal on a different host. Which manifest the app sees therefore depends on which path runs first and fills `activity.manifest`. There is also no way to redirect any of the three without editing code, so I can't start the app under Robolectric against a server of my choosing.

I will add one public static field on `MainActivity` and point all three call sites at it. It reads `System.getProperty("manifest.url", …)`, and the default is `loadManifest`'s current address. A system property fits because a `-Dmanifest.url=...` on the test JVM reaches the Robolectric host directly, with no intents or resources involved. The value is read once, at class initialisation, so it has to be set before `MainActivity` loads. The `"?t=" + currentTimeMillis` cache-buster is still appended with a bare `?`. An override that already carries a query string would probably produce a malformed URL, so that is worth a note. For a test, I'll add a launcher class run with `-Dtest=AppLauncher`. It waits on the executor's first task and prints the status and profile labels. That should show that an override is honoured and that without one the default host is used.